The SDK's shared modules for component control, diagnostics events, the FGS controller and the state machine now have new package names and member names, so the bootstrapper stages no longer build against them. Update the init/wait stage, and the other stages that use those modules, to the current APIs. Behaviour must not change. Initialize still enables only the Bluetooth broadcast receiver. Deinitialize still turns the components off. Each action still emits its "initialize" or "deinitialize" diagnostic event, timestamped from the time provider.

Today InitWaitStageImpl imports ComponentEnabler from the `components` package. It calls `setEnabled` with named arguments: `enabled = true` and a list holding only BluetoothBroadcastReceiver on initialize, and `enabled = false` with an empty list on deinitialize. Both calls pass the "com.talvario.mobilesdk.zentetra" package. It also builds InitActionDiagnosticEvent with `unixTimestampInMillis`. The enabler now lives in `componentcontrol` and exposes `disableExceptComponents`, and the event field is now `eventMillis`. That is why this file breaks. Other stages hit the same kind of renames: LocationProviderStatus, StateMachineRunner, `fgscontroller`, and the `missing` field on LocationProviderDiagnosticEvent.

I am only moving call sites, not redesigning anything. Both calls keep the same boolean, class list and package in the same order. I pass them positionally rather than guessing the new parameter names. The name `disableExceptComponents` suggests the listed classes are exempted, so I still need to check that `true` with the Bluetooth list enables just that receiver, and that `false` with an empty list disables everything as before. Ordering in deinitialize stays as it is: `reportDeinitialized` runs first, then the enabler, then the event. Timestamps still come from `timeProvider.now()`.

BluetoothEnabledCollector moves to `Map<String, Any>` and reads `bluetoothMonitorConfig`. It must still let a later false flag switch the receiver off after initialize. RestartRequestsProvider becomes a `restartRequests: Flow<Unit>` property, so its implementers and collectors need a look. Tests should pin down the enabler arguments for both actions, the call order in deinitialize, and the emitted events' action strings and `eventMillis` values.